LocationHelper.hasPermission spells out the fully qualified android.content.pm.PackageManager on both permission checks. That makes the lines long and noisy, unlike the rest of the file, which uses plain imports. Tidy it so it reads cleanly, with behaviour unchanged.

Right now hasPermission checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through context.checkSelfPermission. It returns true if either one equals PERMISSION_GRANTED. Both comparisons spell out android.content.pm.PackageManager in full, while Manifest, Context and the location classes are imported at the top. There is no name clash to explain the full name; it is just clutter. The same cleanup is going through other classes too, such as dropping an alias variable in SmileyAnchorView and explicit doubleValue() calls in HomeProximityManager.

I'll import android.content.pm.PackageManager next to the other imports and use the short name in both checks. I could leave the first check long and only shorten the second, but fixing both keeps them consistent. The OR logic, the two permission constants and the method signature all stay the same. This is a compile-level change only, so no new test is needed. Any existing permission test should pass unchanged: true when either permission is granted, false when neither is.